The table list adapter and the game scene both treat a table or chair id of 65535 as "no table" or "no chair", but every check writes the bare number. Nothing says which sentinel a given 65535 means, so a reader cannot tell a table check from a chair check. A single typo would also silently break the seat display. The sentinel checks should read as named "invalid table" and "invalid chair" values, kept in one shared place, while behaviour stays exactly the same.

In the adapter, the slot-update path compares tableId and the user's nTableIdLast against 65535. It maps a known table to a slot with tableId % 4 and otherwise falls back to the last table. If neither is usable, realTableId stays -1 and nothing is drawn. The chair logic follows the same pattern with chairId and nChairIdLast. searchUserByTableInfo returns null early when either id is 65535. Every one of these literals carries a meaning that the code never names.

I want two separately named values, INVALID_TABLE and INVALID_CHAIR, in the existing GDefine class. Both hold the same number, but keeping them apart lets each comparison say whether it is about a table or a chair. A single shared "invalid id" constant would lose that distinction, so I prefer two. The values must stay equal to the current sentinel, because the ids come from the server with that meaning, and the -1 "not found" marker for realTableId and realChairId stays as it is. Each comparison has to use the constant that matches its variable: tableId and nTableIdLast get INVALID_TABLE, chairId and nChairIdLast get INVALID_CHAIR.

The game scene needs the same replacement wherever it checks or passes the sentinel. That covers the UpdataUserInfo reset calls, where the argument is a chair-style view id. It also covers PerformSitDown(table, chair), the current-table checks, and the nNewTable and nNewChair branches. The comments that mention 65535 can stay, since they still describe the value. For tests, I would pin down that a user with table 65535 and last table 9 still lands in slot 1, and that both invalid ids still make searchUserByTableInfo return null.